In MainActivity, the static field that holds the black full-screen loading cover has a name that says it is a banner container. It is not a banner. It is the splash overlay laid over the Unity view until the game calls hideUnitySplash, and its presence is also what keeps the loading loop running. The misleading name invites confusion with the ad banner code that AdsManager and the SDK set up nearby. The field should be named for what it is, and nothing about how the overlay behaves should change.

In onCreate, the activity builds a RelativeLayout with a black background and a centered white TextView. It adds the layout over the Unity content with MATCH_PARENT params, then calls loading(). loading() reposts itself every 100 ms for as long as the static field is non-null. The delayed runnable in the hideUnitySplash path removes the layout from its parent and nulls the field, and the comment says that is the only thing that stops the loop. The field is called mBannerContainer. Banners are an ad concept, and AdsManager.init and HNCUnionSDK.onMainActivityCreate run right after it, so the name reads as if this layout hosts ads. The comment above it already calls it a "Loading cover".

I'm doing a straight rename to mSplashContainer, which matches the hideUnitySplash naming. I considered pulling the overlay into its own helper class, but that is a larger structural change than this naming problem needs. Every reference is in this file: the declaration, the null check in loading(), the null check, removeView and null assignment in the delayed runnable, and the construction, setBackgroundColor and addView/addContentView calls in onCreate. The Javadoc on loading() names the field too, so it needs the new name. mTextView and the HANDLER_MSG_CALLJAVA constant stay as they are.

Behaviour must stay exactly the same. The null check still ends the loop, and the null assignment still happens after removeView inside the same guard. The field is private static, so nothing outside the class can reach it. Java or Unity code that looked it up by reflection would break, though. That seems unlikely, but a project-wide search for the old name is still worth doing.

No new logic needs a test. A quick launch check is enough: the black cover with its text appears on start, it disappears once the game calls hideUnitySplash, and the loading loop stops afterwards instead of reposting forever.